Callers of the shared empty-state view choose its appearance with bare integers, such as setEmptyState(2) on the local firmware screen. Nobody reading the call can tell which state 2 is, and a wrong number goes unnoticed. The calls should say which empty state they mean, with no change in what is displayed.

In LocalFirmwareActivity, updateEmptyState checks for an empty adapter list and passes the literal 2 to binding.viewEmpty.setEmptyState before making the view visible. Other screens use 1 after a network error and 3 for an empty list. From usage, 2 appears to be the "no local files" state. The numbers carry no meaning at the call site, which is the real problem. I will refer to named constants on EmptyStateView instead: EMPTY_FILE here, and EMPTY_ERROR and EMPTY_LIST elsewhere. That keeps the int-based setEmptyState signature and avoids reworking the view into an enum API.

The constants must equal the old values exactly (EMPTY_FILE = 2, EMPTY_ERROR = 1, EMPTY_LIST = 3). Otherwise the screens would quietly show different art. I still need to check that EmptyStateView defines them with those values. The same switch goes into every caller: the local instructions, preset CSV, preset list, message class and message list screens, plus any I find by searching for setEmptyState. Each file needs the import. Behaviour, including leaving manage mode when the list is empty, stays as it is. A test should pin each constant's value and confirm that an empty firmware list still shows the file empty state.